When a series holds more points than the window allows, trimming it drops the wrong entries, or throws an index error, instead of discarding the oldest. Both the date axis and the data list should keep only the most recent points, in order, so they stay aligned.

Right now addXDate and the matching yData loop trim with a counter i that starts at 0 and goes up after each remove(i). In the usual full case, where size equals dateTicket, only one pass runs, so remove(0) is correct and the bug stays hidden. When the list is larger than dateTicket, though, each removal shifts the rest left while i moves right. The loop then skips elements and drops a mix of old and newer ones. If the excess is large enough, i can pass the shrinking size and throw IndexOutOfBoundsException. How the lists get oversized probably depends on callers and still needs a look.

Always removing index 0 until the size falls below dateTicket is the simplest correct form. It drops exactly the oldest entries and can never go out of range. I make the same change in both loops so xDate and yData are trimmed the same way and keep their positions aligned. A test should start with a list longer than dateTicket, add one point, and check that only the newest entries remain, in their original order, with no exception.